View lookups in the adapters and activities go through a separate `com.telrefen.ViewIds` holder rather than the resource IDs generated from the layouts. That second copy of the IDs can drift out of sync with the XML. Every view lookup should use the layout's own generated IDs directly.

Right now `FrameAdapter`'s `Holder` resolves `cardFrame` and `imgRowFrame` through `ViewIds.cardRowFrame` and `ViewIds.imgRowFrame`. The same pattern appears in `VideoTemplateAdapter`, `CustomItemAdapter`, `UpdateFrameActivity` and `FrameSelectionActivity`. The ID names already match the layout names, so I can swap each `ViewIds.x` for `R.id.x` and delete the `com.telrefen.ViewIds` import. I could instead keep `ViewIds` and regenerate it from `R`, but that keeps a second source of truth. Using `R.id` directly lets the build verify every ID against the XML.

`FrameAdapter` has no `com.telrefen.R` import in the shown imports. `R` probably resolves because of the package, but that still needs a check. The card can be missing from some layouts, so `cardFrame` stays nullable and `findViewById` may return null. The other files not shown also need to be swept for any remaining `ViewIds` use. Once nothing references the holder, it can go. A build with it deleted, plus inflating each row layout, would show whether the lookups still bind.